The config and response models, such as AdSwitchConfig, TabConfig, UserInfo and ActivityConfig, carry field annotations and an equality helper that our JSON and runtime setup does not use. These models are parsed with Gson. Where a JSON key differs from the Java field name, for example `r_enable`, `c_enable`, `z_actType` or `promoteld`, the value may never reach the field. Switches and tab settings would then read as null. These classes should use the standard Gson key mapping and the standard Kotlin equality helper, so that server config reaches the app and equals keeps working.

Today every serialized field in AdSwitchConfig except `n1`, `o1` and `p1` is tagged with `@ParamName` from `ad.common.json.annotations`. The boolean helpers `isLottery`, `isCcy` and `isGgl`, and the long chain in `equals`, all go through `Preconditions.areEqual` from `runtime.jvm.internal`. Elsewhere the project parses with `com.google.gson.Gson`, which ActivityConfig imports directly. Gson only honours its own `@SerializedName` for key mapping. A `@ParamName` tag is probably inert to it unless some custom naming strategy reads it, and I still need to check whether one exists. The `Preconditions` class plays the same role as Kotlin's `Intrinsics`, but it is probably not what the rest of the build links against.

The fields most at risk are those whose Java name differs from the key. In AdSwitchConfig those are `rEnable` (`r_enable`), `rEnable2`, `rReport`, `cEnable`, `zEnable` and `zActType`. Under default Gson naming they would look for keys `rEnable` and so on, and stay null. Fields whose names match their keys, such as `tool`, `ggl` or `lottery`, would work either way. Even so, I want the annotation to be the same everywhere so the mapping is explicit. TabItem's `promoteId`, with the key `promoteld`, is the same kind of case.

The fix is to replace `@ParamName` with Gson's `@SerializedName`, keeping each key string exactly as it is. I also replace `Preconditions.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`. I could instead register a custom `FieldNamingStrategy` that reads `@ParamName`, but that adds a parser-side dependency on a nonstandard annotation for every Gson instance. The per-field annotation is what Gson already understands. The `@ParamAlias` tags on `n1`, `o1` and `p1` match their field names, so default mapping already covers them, and I leave them alone for now. I still need to check that `ParamAlias` resolves, since it is used without an explicit import.

For equality, `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to `equals`, which is the contract the current calls rely on. So `equals` and the `is*` helpers behave the same for fields left unset by a partial JSON payload. The comparison values in `isLottery`, `isCcy` and `isGgl` come from `StringDecrypter` and `StringDecoder` calls, and I leave those calls untouched.

The same swap has to happen in the sibling models. TabConfig and its nested TabItem need it, and so does UserInfo, whose synthetic default-argument constructor also takes a marker parameter that should become `DefaultConstructorMarker`. ActivityConfig uses an unclearly named helper for both `areEqual` and a not-null check, and it maps onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Any other class still importing these helper packages needs the same treatment. After that I want to confirm nothing else references them, so they can be dropped from the build.

A test should deserialize a JSON object through Gson containing `r_enable`, `r_enable2`, `r_report`, `c_enable`, `z_enable` and `z_actType`, and assert that the matching getters return those values. A similar check should confirm that TabItem picks up `promoteld` into `promoteId`. For `equals`, two configs built from the same JSON should be equal, and configs that differ in a single field, including null against a value, should not. Such a test pins down the mapping without depending on what the encoded comparison strings are.